The dictionary repository's calls (callDict and updateLanguageDict) return an opaque `i_2` wrapper imported from `yj` and chain results through an unexplained `.e { ... }`. Callers can't tell what this type is or how to compose it. These calls should return standard RxJava `Single`s, consistent with the service interface and the other repositories, so the code is readable and easier to maintain.

Right now `DictRepositoryImpl.callDict` and `updateLanguageDict` return `i_2<Response<NewDictResponse>>`. They take the service result and pass it through `.e { it.mapSingleResponse(type) }`, with the type coming from an anonymous `TypeToken` so the generic survives erasure. What `i_2` and `e` mean is unclear from their names. The lambda returns another wrapped response, which makes `e` behave like a flatMap. `DictService` is moving to `io.reactivex.Single` for both endpoints. The Transaction, Version, Csrf, Tag, Suggestion and SubCategory repositories are making the same move. So this file should return `Single` and chain with `flatMap`.

I'm swapping the import and both return types, and changing `.e` to `.flatMap` while leaving the `mapSingleResponse` logic and the `TypeToken` setup untouched. I'm using `flatMap` rather than `map` because `mapSingleResponse` probably returns a `Single` itself. I still need to check that, since `map` would produce a nested Single. I also need to update the KDoc on `updateLanguageDict` so it mentions `Single`.

Still to update: the `DictRepository` interface signatures, plus any callers that subscribe to these methods. A test should show that `callDict` emits the parsed `NewDictResponse` for a successful response, and that errors pass through unchanged.